The repository tests leave two paths unchecked. Nothing shows that a background repository can be closed, reopened and still see the pictures that were written. Nothing shows that a store already migrated from version 0 is left alone on the next open at the app's current schema version, now 10. If either breaks, users could lose access to their pictures after a reopen, or have their stored data put through the migration steps a second time. Both cases should be covered by tests.

In the background-repository test I add pictures, delete picture 77 and check that the main repository sees 3. Then the test closes the background instance and never reopens it. I want it to also call reopen and assert that getPictures on the reopened instance returns 3. That confirms reopen gives a working handle onto the same data and does not come back empty. Only after that does the existing close run, followed by the check that the main repository is still open.

The version-0 migration test runs every SchemaMigration step and then checks the migrated values, such as the final path of picture 4 and a date stamp scale of 1.5. It never checks that the stored version is left at the current one. If it isn't, every later launch would run the steps again over data that is already converted. I'll open the migrated store once more with a configuration at version 10, built through s.a_2 and opened with p.b. Its migration callback is a u that calls fail with the old version in the message, and the store is closed right away. The short names are unclear, but they are what the test already uses to open stores. Opening at exactly 10 pins down the version the app should now report. The test comment changes from 9 to 10 to match. I should still check that the app's schema version is really 10 wherever it is defined.